In the homework book list, an overdue item reads "已逾期：" followed by the date the homework was created, not the deadline it missed. Users see a misleading date. Overdue rows should show the due time that has passed.

In HomeWorkBookListAdapter's time-label branch, a row whose endTime is earlier than System.currentTimeMillis() is formatted with dateFormat.format(createTime) after the "已逾期：" prefix, and the text turns grey (#999999). The comment above it even describes this as intended. That is the bug: the label says overdue, but the date it shows is the creation time. The fix is to format endTime in that branch and rewrite the comment to match. The other branches stay as they are: the "--" case when createTime equals endTime, and the countdown branches that begin with the one-hour comparison.

The same overdue branch probably exists in the other adapter copies in the project, so I'll make the same change in each of them to keep the lists consistent. The grey colour is unchanged. A test should build an item whose endTime is in the past and different from createTime, then check that the label shows the formatted endTime. It should also check that an item where createTime equals endTime still shows "--".